The customer sale detail report screen, like the other report detail screens, drives its pull-to-refresh list through unclear single-letter calls on the refresh layout, and takes the layout, its listener and its refresh-layout type from an old package path and a generic package. Nobody can tell from reading which call finishes a refresh, which marks "no more data" and so on, and the screens are not tied to the refresh library's current public API. They should use that API directly, with refresh, load-more and no-more-data behaving exactly as they do today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshLoadMoreListener and RefreshLayout from a package named unnamed. At setup it calls K(this) and then p(). The refresh path clears the adapters and calls G() before loadData(). Both LiveData observers, for sale orders and for balance records, call w() and then r() before the null check. On a FLAG_ONE response they call I(ListUtils.isEmpty(data)). The names say nothing. From where they sit I read them as: register the listener, start an automatic refresh, reset the no-more-data state, finish the refresh, finish the load-more, and set no-more-data.

The fix is to point the screen at the library's own types: SmartRefreshLayout under com.scwang.smart.refresh.layout, RefreshLayout from its api package and OnRefreshLoadMoreListener from its listener package. Each call then maps one to one onto a named method: setOnRefreshLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData. The build dependency probably has to point at the newer refresh artifact for these packages to resolve, and I still need to check that.

I am doing a straight rename on purpose. I could add a small helper in the base report activity to wrap the finish-and-flag sequence, but that changes structure across many screens at the same time as the API move, and it hides any behaviour change in review. I keep every call in the same place and order. In this file finishRefresh comes before finishLoadMore, while some sibling screens do it the other way round. I keep each file's order as it is. Both calls still run before the null check, so a null response still ends the spinner.

The edge cases stay where they are. A null response returns early after both finish calls. An empty page sets no-more-data to true. A non-success code shows the message in a dialog and adds nothing. On refresh, the mode-dependent clear of customerSaleAdapter and the unconditional clear of reChargeAdapter still happen before resetNoMoreData. The class still implements OnRefreshLoadMoreListener, so I have to check that its onRefresh and onLoadMore overrides take the new RefreshLayout type. The same work is needed elsewhere. PurchaseDetailActivity needs the same rename. UseDataDetailActivity also implements an unclear interface with c and v methods, which become onRefresh and onLoadMore. SingleStorePurchaseActivity moves from BaseQuickAdapter.OnItemClickListener to the adapter library's listener package. Any remaining report screens still need a look.

A test should fix the behaviour, not the names. Opening the screen triggers a load. A null or failed response still stops both the refresh and load-more indicators. An empty successful page disables further loading, and a non-empty page leaves it enabled. A pull-to-refresh clears the relevant adapters and re-enables loading before it requests again. That is probably best covered with a Robolectric or instrumentation test that feeds the view model's LiveData directly.